The user lookup that reads the first stored User row has stopped building. The Room upgrade the project is moving to exposes its cursor and query helpers under a different form than the utility classes this code calls. At the same time, the user DAO implementation has been renamed, and its database field has dropped the double-underscore naming, in line with the other DAO implementations. The lookup should compile against the new Room and the renamed DAO while behaving exactly as before: it returns the first matching user, returns null when there is none, and always closes its cursor.

Today UserQueryCallable takes a UserDao_Impl and a RoomSQLiteQuery. In call() it opens a cursor through DBUtil.query on the DAO's __db field, with no copying and no cancellation signal. It then resolves every column index up front with CursorUtil.getColumnIndexOrThrow, from UserId through RewardPopulationId. It reads only the first row when moveToFirst succeeds and closes the cursor in a finally block. A missing column throws IllegalArgumentException before any row is read, and the cursor still gets closed.

Two things break this at once. The Room version we are moving to offers these helpers as top-level functions in androidx.room.util, not as members of the CursorUtil and DBUtil classes. The neighbouring DAO implementations are being moved over the same way: the checklist DAO, the buzz alarm DAO and others now import getColumnIndexOrThrow, query and related functions directly. Alongside that, the user DAO class now goes by UserDaoImpl, and its database handle is a field named database rather than __db, matching how ChecklistDaoImpl and BuzzAlarmDaoImpl now name theirs. Until this callable follows both renames it cannot compile.

The fix here is mechanical, and I want to keep it that way. I will import the top-level getColumnIndexOrThrow and query. I will swap each CursorUtil-qualified call for the bare function and replace DBUtil.query(database.__db, ...) with query(database.database, query, false, null). I will keep the same false and null arguments so the cursor is still neither copied nor tied to a cancellation signal. The constructor parameter type changes to UserDaoImpl. The parameter keeps the name database, so the property access reads database.database. That looks odd, but renaming the public constructor properties would ripple into every caller for no gain. I could also restructure the mapping to use a cursor extension or a lookup table of column names. I am not doing that, because this is meant to be a pure migration and the one-index-per-column layout keeps the row mapping below untouched.

The one spot that needs care is name resolution. The class already has a property called query, and I am about to call an imported function with the same name from inside the class. Kotlin treats a property as callable only if its type has an invoke operator. RoomSQLiteQuery probably has none, so query(...) should resolve to the imported function, and the bare query in the argument list still means the property. I will confirm this compiles cleanly and does not pick anything unexpected. The column names themselves do not change, including the odd capitalisation of TimezoneID and CompanyId2, and neither does the order in which indexes are resolved relative to moveToFirst.

Anything else that constructs UserQueryCallable now has to pass a UserDaoImpl. The row-mapping section further down, which reads fields through the indexes and converters, still needs a look to make sure nothing in it reaches for __db or another old double-underscore member of the DAO. The insert adapter for User has moved to getters, so the User model's shape may have shifted too. That is worth checking wherever this callable builds the User, though I expect the constructor or setters it uses to be unaffected.

A test should pin the observable contract rather than the helper names. Against an in-memory database it should check three things: the callable returns null when the table is empty, it returns only the first row when several match, and nullable columns come back as null rather than zero or empty. A further case, with a query that omits one of the expected columns, should confirm that IllegalArgumentException propagates and that the cursor has been closed.